The shopping cart state keeps the cart only as the raw JSON string the cart API returned. That string is posted back unchanged when the cart is recalculated, so the rest of the app cannot read or work with the saved cart as a typed object. The saved cart should be held as a typed cart model, and the recalculate call should send that model.

Right now ShoppingCartActionState stores the cart as a String that starts out empty. saveShoppingCart(json) copies the API answer in as is, and getShoppingCart() hands that string back. The string then becomes the @Body String of calculateShoppingCart. Every caller gets opaque JSON. Any code that wants totals or items would need its own parse, and "empty" is the only signal that no cart exists. I want to parse once, when the cart is saved, into ShoppingCartV4 with AppConfig.gson. The field becomes nullable, and null means no cart has been loaded yet. I keep saveShoppingCart taking the raw String so the call sites that receive the API response can stay as they are. I also keep the FromJson action name and update its doc to say it reuses the saved cart, so callers that switch on it need no edits.

Other pieces must move with this. WebApiService's calculateShoppingCart needs to take a ShoppingCartV4 body, which relies on a Gson converter serializing it. Every caller of getShoppingCart probably has to deal with null now instead of an empty string. There are edge cases to think about. An empty or malformed json probably gives null or a Gson exception, and I still need to check how save sites react to that. Fields that ShoppingCartV4 does not model would be dropped when the cart is sent back for recalculation, so the model needs a look for completeness. A test should check that a saved sample response comes back as a populated ShoppingCartV4, and that getShoppingCart() is null before anything is saved.